The helper that reports a view binding being used before it is set has an overly long name. It appears at nearly every binding access across the activities and listeners, including the mouse-pad picker screen, so the repeated name clutters a lot of simple setup code. The helper should get a shorter, easier-to-read name, with every caller updated to match. Behaviour must not change. Every caller should still fail the same way, naming "binding", when the binding is missing. The point is readability only, with no effect at runtime.

In this activity, every read of the `binding` field goes through the same pattern. The field is copied into a local such as `b`, `b3` or `b6`. If it is null, `NullChecks.throwUninitializedPropertyAccessException("binding")` is called, and then the code carries on to dereference the local. Some branches reset the local to null after the call. Others leave an else branch that assigns the local to a shared variable like `b2`. This happens in `setupAdapter`, in the branch that shows the wallpaper list when the loaded list is null or empty, in the back handling that checks whether `b.e` is visible, and in the setup that sets the title to "Choose Mousepad" and attaches two-column grid layout managers to `b4.e` and `b5.f`.

The need is purely cosmetic. The helper's name is long, and it is repeated at every one of these sites and in many other classes: the cart listeners, the palette click listener, the mug activities and the sticker activity. I want it shortened to `NullChecks.throwUninitialized`. I also want to rename `ViewFinder.findChildViewById` to `findChildView` in the same pass, because the sticker activity's view lookup uses it.

I am keeping this a straight rename rather than reshaping the call sites. The code offers an obvious alternative: fold the repeated null check into a single accessor, or switch the sites that only call the helper to the `throw null` form that the cart and palette listeners already use. Either would change control flow in many places, and that is a separate concern from naming. A mechanical rename keeps each site's structure exactly as it is, including the "binding" argument and the statements that follow the call. That makes the work easy to review and limits the risk to a missed reference.

The `NullChecks` class itself has to change: the method declaration is renamed and its body is kept as is. That still needs a look to confirm there is only one overload and that nothing reaches it by reflection or by its string name. `ViewFinder`'s declaration needs the same treatment. Files I am not editing by hand probably also call both helpers, so I will search the whole project for the old names. Any leftover reference would fail to compile, which at least makes a missed site loud rather than silent. The sites here that assign the local to null after the call depend on the helper never returning normally. The rename must not alter that, so the method body stays untouched.

A test should check that calling the renamed helper with "binding" still throws the same exception type, with the property name carried through to the message as before. A build check that no reference to `throwUninitializedPropertyAccessException` or `findChildViewById` remains anywhere would confirm the rename is complete. For this activity, opening the mouse-pad picker with the binding set should still show the title and the two-column grids.